The calculators crash or misbehave when a field holds only "." or "-", which is easy to type while editing. For the water-property screen, such input should be refused just like an empty field. Input arriving by intent that is not a number should end the screen cleanly instead of failing.

The water-property screen probably checks only for empty text and then hands the string straight to Double.parseDouble. A lone "." or "-" gets past the emptiness check, and parsing then throws. So an unfinished entry can bring down the activity instead of producing the "参数缺失" toast that an empty field gets. The same check probably sits in the launch path, where the pressure and temperature come in as the "yali" and "wendu" extras. I want "has a value" to mean "parses as a number", so these partial entries fall into the existing missing-parameter branch. I would rather not special-case the two characters, because other fragments would still slip through.

The other calculators (Futong, Gas, Chaya, Cas, Valveflow) need the same treatment, each keeping its own message and its own rule for optional fields. Here, one test pins the toast for calc(".", ""). The same test also pins that a WaterDetail launched with yali "-" and wendu "200" is finishing after setup.